The prop panel in the live room has a few problems. When the prop list is built again, the prop the user already picked is not shown as selected. If preparing a prop's resources fails, the prop is still applied using a folder that may be missing or broken. While a stream is playing, the "已设置 稍后生效" toast appears twice for one choice. The panel should show the current choice, apply a prop only when its files are ready, and show the toast once.

When the panel builds `propItems`, it creates new `SelectableItem` objects. It never matches them against `selectedProp`, so nothing in the new list is marked selected, and `selectedProp.prop` still points to an old object. I'll go through the fresh list after it is filled. For the item whose `type` matches `selectedProp.prop.type`, I'll call `setSelected(true)` and point `selectedProp.prop` at that item, so later comparisons use the same object. This only runs when `selectedProp` is not null.

`downloadPropResource` returns `outOfDate`. That is true only when a fresh copy happened, and the exception branch just prints the error and returns whatever `outOfDate` held. `applyProp` throws the result away. Because of that, an exception during the MD5 check or the copy still leads to the listener getting a path that may be incomplete. I can't simply act on the current return value: "already up to date" and "failed" both come back as false, so skipping on false would block props that are fine. Instead I'll change what the method means. It returns false when the check or copy throws and true otherwise. The doc comment needs to say this too. Then `applyProp` returns early on false, which skips the path, the fallback text and the toast. Type 1 props have no resources to copy, so they never reach this call.

The toast block is simply written twice, so I'll drop one copy. Tests should cover these cases. A rebuilt list marks the previously chosen type as selected. A failing copy leaves the listener untouched. A directory that is already current still applies the prop. One apply during playback shows exactly one toast.